The class for one recorded track point is called `TrackBounds`, but it holds a single fix: position, altitude, speed, distance, elapsed time and timestamp. It is not a bounding box. The name misleads anyone reading the recording, GPX export and test code. Rename it so the type says what it holds.

The type in `app.track` stores one recorded point. Its own doc comment says so: position, altitude, speed, distance from start, elapsed time and fix time. Yet it is called `TrackBounds`, and that leaks into names like `bounds` in `writeGpxFile` and `endBound`. The worst case is the session field `bounds`. It is actually the last position seen that was not recorded as a point. I'm renaming the class to `RecordedPoint` and that field to `pendingPoint`, which describes its role better than a generic name would. This is a pure rename with no behaviour change. The constructor argument order stays as it is, so every `new ...(latLng, altitude, speed, distance, elapsedTime, time)` call keeps working.

Every reference has to move together. That includes the service's `points` list, `TrackSession`, the GPX writer, the Excel export task and the test helpers. In this test support file, `saveTrack` builds its point list and only the import, the generic type and the constructor name change. Other files probably need a look too. The existing tests should still pass unchanged; that is the real check that nothing shifted.